The scale banner's automatic page cycling fires its timer off the main thread. Each tick then tries to change the ViewPager page from that background thread, which can crash or misbehave. Loop ticks should act on the UI thread so automatic scrolling works reliably.

In ScaleBannerView the loop timer is built with Observable.interval(PRE_PAGE_STAY_TIME, TimeUnit.SECONDS) and subscribed to directly with a Consumer<Long>. Interval emits on RxJava's computation scheduler by default, so accept() runs on a worker thread. The callback body is not in view here, but it probably advances the ViewPager, and Android views must only be touched from the main thread. That mismatch is the likely cause of a CalledFromWrongThreadException, or of silent misbehaviour, whenever the banner auto-scrolls.

I want to keep the timing on the computation scheduler and only move the delivery. So I'm inserting observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs an import from RxAndroid 3. The alternative is a view.post() inside accept, but that spreads thread handling through the callback body, and observeOn is clearer. I still need to check that the RxAndroid dependency is declared in the build. Teardown of mLoopTimer as a Disposable doesn't change. A test should confirm that the Consumer runs on the main looper.